On the scan-to-order screen, scanning a dish that is sold out, or whose limit for today is 0, shows the right toast but then leaves the camera scanner stopped. The waiter cannot scan the next item without leaving the screen and reopening it. After either refusal, scanning should pick up again on its own once the toast appears, just as it does after a dish is added. A test should open a table where a dish is limited to 0, scan that dish's barcode, and check that the scanner is told to spot again.

In ScanAddFragment, onScanQRCodeSuccess vibrates, looks the code up with viewModel.findItemByCode, and then has two early exits. One fires when getSelloutFlg() is 1 and shows tip_item_is_sellout. The other fires when getLimitQuantity() is 0 and ConfigStore.INSTANCE.allowAddOrderWhenLimitZeroEnabled() is false, and shows item_max_add with "0". Both return before scheduleResume is ever called, and the comments there even say so. The scanner stops once a code is decoded, so these paths leave scanning halted for good.

The fix is a scheduleResume() call right before each of those two returns. I could restructure the method so every path falls through to a single resume at the end. But the later branches open spec dialogs and add to the cart, and they probably manage resuming on their own. Calling the existing scheduleResume in the two refusal branches keeps the change small and follows the pattern the successful path already uses. I'll also rewrite both comments so they describe the new behaviour. When the config allows adding at zero, the zero-limit branch is skipped and the item goes down the normal path as before. I haven't checked what happens when findItemByCode returns null, so that path still needs a look.

For the test, I want to watch the real fragment call into QRCodeView without a camera. A Robolectric shadow of QRCodeView that extends ShadowViewGroup can override startSpot to increment a static volatile counter. It needs instrumentedPackages set to cn.bingoogolapple.qrcode so the library class is actually shadowed. I'm assuming scheduleResume ends up in startSpot, and the test relies on that. The resume is probably posted with a delay, so the test should await the counter rather than assert it straight away.

Setup goes like this. Save a config with scanAddOrder set to "1" and set the device type. Insert 凉面 with barcode 6901234567809. Post an itemlimitsubmit setting its limitQuantity to 0. Open the table and wait until the DAO reports the limit as 0, so the scan doesn't race the limit sync. Then tap 扫码 on the class fragment, reset the counter, and call onScanQRCodeSuccess with the barcode directly.

I'll write the scan step as a generic helper over a Fragment that is also a QRCodeView.Delegate, taking a device type, so other scan screens can reuse it later. The one test I'll add uses device type 0 and ScanAddFragment, and only covers the limit-zero case. The sold-out branch gets the same one-line fix without its own test.